HashMixer9.hashLongArray in app.hash134 ignores most of its input. Arrays that differ in one element can hash the same, and the low 32 bits never change. Each element should affect the result, including the low word, so the hash is usable for distinguishing arrays.

Right now hashLongArray folds each long into w, but the accumulator c is advanced only from state and constants. So w reaches c only in the rare c * w == w branch, and anything later in the loop that I haven't traced. The return value then XORs in a fixed low word: 161657051 & 0xffffffffL. Every array gets the same lower 32 bits, and the upper half depends on input only weakly. I'll XOR w into the increment of c, so every element perturbs the running state. I'll also put c itself, masked to 32 bits, into the low word. Precedence matters here. Subtraction binds before ^, so the step is (rotate − constant) ^ w. The & binds before ^, so the low word is c & 0xffffffffL.

The test should compare two things. The full hashes of {1,2,3} and {1,2,4} should differ, which shows a late element changes the result. The (int)-cast hashes of {1,2,3} and {4,2,3} should differ, which shows the low word now depends on the input, including an early element.